The chart settings store indicator periods under misleading names. The Ichimoku periods (9, 26) live in fields named after CMF and MACD. The Mass Index periods (9, 25) live in fields named after Ichimoku. Anyone reading the Ichimoku or Mass Index code, or wiring up a MACD or CMF setting, can easily read or overwrite the wrong value. Each setting should carry a name that matches the indicator that uses it. Chart output, dialog behaviour and previously saved settings files must stay exactly as they are.

Today `calcPriceRanges` builds the Ichimoku tenkan line into `upperBand` using `cs.cmfPeriod` and the kijun line into `lowerBand` using `cs.macdSlow`. `calcTypicalSeries`, `calcMidSeries` and `shiftClose` all take their forward or backward offset from `macdSlow`. With the defaults of 9 and 26, `midBand[26]` receives bar 0. Meanwhile `calcMassIndex` reads its EMA and summation periods from `ichimokuTenkan` and `ichimokuKijun`, which default to 9 and 25. So the two fields that sound like Ichimoku settings actually drive Mass Index, and the real Ichimoku values sit under unrelated names. The Ichimoku dialog and the chart view follow the same mix-up, and so does the cursor guide, which uses `controller.macdSlow`.

Nothing computes wrongly right now; the problem is the naming. The reason it matters is that `ChartState` also holds real MACD fields (`emaFastPeriod`, `emaSlowPeriod`, `macdSignal`). A field called `macdSlow` invites someone to use it for MACD, or to change its default to suit MACD, and that would quietly move the Ichimoku cloud.

I rename the fields in place rather than rewiring the indicators onto different fields. The float pair that holds 9 and 26 becomes `ichimokuTenkan` and `ichimokuKijun`. The int pair that holds 9 and 25 becomes the Mass Index EMA and sum periods. Each value keeps its declaration type and its slot in `saveOptions`/`loadOptions`, so the byte layout of saved settings does not change and existing files load the same numbers. The other option would be to keep the existing int `ichimokuTenkan`/`ichimokuKijun` for Ichimoku and move Mass Index elsewhere. That would mean reordering reads and writes or converting saved values, which risks breaking old files.

The name reuse is the tricky part. `ichimokuTenkan` and `ichimokuKijun` keep their names but switch to different values and types. They are now floats holding 9 and 26, where before they were ints holding 9 and 25. Every existing reference to those two names has to be reviewed, not just the renamed ones; otherwise Mass Index code could silently pick up the kijun value of 26 instead of 25. The `(int)` casts at the offset sites stay, since the Ichimoku fields remain floats. The `loadOptions` fallback, which resets the Mass Index pair to 9 and 25 when the first value reads 0, has to move to the new Mass Index names. Similarly, the `pendingKey == 8` branch in the dialog, with its 1–100 and 1–300 range checks, has to write to the Ichimoku fields.

Beyond this file, `IndicatorConfigDialog`, `IchimokuChart` and `ChartState` need matching updates, along with the javadoc and comments that mention `macdSlow` as the Ichimoku shift. Other files probably read `macdSlow` or `cmfPeriod` too. I need to check each one and decide whether it really means Ichimoku or whether something actually expected a MACD or CMF value.

A test should save a state with distinct non-default values and reload it, then check that every renamed field comes back in the same position. It should run `calcPriceRanges` with defaults and confirm that `midBand[26]` comes from bar 0 and that `shiftedClose[0]` equals `closes[26]`. It should confirm that `calcMassIndex` still uses periods 9 and 25. Finally, it should confirm that editing each dialog field changes the intended indicator and no other.